The tools tab has an entry for the dialer secret codes page: SwitchRunnable 15 navigates to the "dial_secret" route. Today the app's navigation graph has no destination for that route, so the entry does not open the page. The route should show the dialer secret codes page, and each row on it should open the dialer.

Right now the NavHost set up in ComposeUtils gets its routes only from AppRouteInvoker, and the test builds its graph the same way. SwitchRunnable 15 navigates to "dial_secret", but nothing registers that destination. The page content already exists: ScreenContentRenderer in mode 0 draws the secret codes list, and DialerOpener is what a row uses to open the dialer. What is missing is a composable destination that builds this page. I'll put the registration in MainTabPages as a static registerToolRoutes(NavGraphBuilder). That object already holds the tab page contents, so the tool pages fit there. This also means I don't have to push more routes into AppRouteInvoker, whose internals are hard to follow. Inside the destination I remember the renderer keyed on the context and invoke it with zero padding, which matches how the other pages here are invoked.

Both graph builders have to call the new function. In ComposeUtils I wrap the routes lambda so it runs AppRouteInvoker first and then registerToolRoutes. The AppRouteInvokerTest graph needs the same call. The test should pin down that SwitchRunnable 15 really lands on "dial_secret". The existing navigation checks, "main" first and then shizuku_auth and app_network_block, should keep passing with the extra route in the graph.